The chapter-list panel of the wide manga layout takes its chapter click and swipe callbacks under the names handler22 and content23. The names say nothing about what they do, and the doc comment repeats them. The same callbacks pass through the other manga-screen lambdas under those names too. They should read as what they are: the chapter-click handler and the chapter-swipe handler, named consistently across the screen's lambdas.

In MangaScreenLambda42 the constructor takes a Function1 called handler22 and a Function2 called content23. It passes both straight to chapterItems, after chapters and the two swipe actions. The doc comment says a chapter's click goes to handler22 and its swipe to content23. So handler22 is the click callback and content23 is the swipe callback, and the names hide that. I'll rename them onChapterClicked and onChapterSwipe and rewrite the comment to match. The types and argument order stay the same, so chapterItems still gets the same values in the same positions. I'm not reshaping the Function types into real Kotlin lambda types, and content24/content25 are left alone, because their roles aren't clear from this file.

These parameters are passed in by position from the parent lambdas: MangaScreenLambda24 for the wide layout, and MangaScreenLambda16 into MangaScreenLambda44 for the narrow one. Those should get the same rename so the name stays the same along the whole chain. While there, action3/action4 become onMigrationGuideClicked and offset becomes topContentPadding. The order is unchanged, so a positional call can't silently swap arguments. A test should check that tapping a chapter calls the click callback, and that a swipe calls the swipe callback with the configured start or end action.